Test comments across the login, payment and user-centre tests carry short tags such as (S4), (S5), (S9) and (J22), plus ranges like (J15–J19). They point to nothing a reader can look up and only add noise. The wanted outcome is comments that say what they mean in plain words, with the tags gone.

In SignInLoginTest, two comments end in or contain these tags. One in notSignedIn says a permission's answer arrives before any button was clicked (S5). One in the GET_ACCOUNTS test says the answer reaches LoginGoogle (S4). The same kind of tag sits in AccountLoginTest, PaymentTest, UserCenterTest and BillingServiceTest, in class javadocs and inline comments, and probably in more test files too. The tags are opaque and nothing in the code explains them. The prose around each one already says what the step checks, so deleting only the tag loses nothing.

I will keep the wording and just drop the tag and its parentheses. Where a javadoc lists several tags, as in PaymentTest's list of platforms, I will keep the list readable after they go. The test code itself stays as it is, so behaviour and assertions do not change. Afterwards I will search the test sources for any tag left behind.